The lock screen's two notifications, the password-recovery reminder and the reboot notice, never appear on current Android. Since API 26 the platform drops notifications that are not tied to a channel. On newer releases, creating a PendingIntent without saying whether it is mutable can also fail outright. Both notices matter: one steers the user to set up password recovery, the other tells them a reboot is needed. They should show reliably on modern devices, tap through to the same screens as before, and keep their current one-shot versus persistent behaviour.

Today NotificationService builds both notifications with the single-argument Notification.Builder(this). Each content PendingIntent is created with only one flag: FLAG_ONE_SHOT for the backup-password notice and FLAG_UPDATE_CURRENT for the reboot notice. On API 26 and later, a notification without a channel is discarded, so nothing reaches the user. When targeting API 31 or later, a PendingIntent must state its mutability or creation throws. Those two causes together explain the missing notices.

My plan is to define one channel for the lock screen with default importance. A private helper creates it lazily through NotificationManager, but only when getNotificationChannel returns null for that id. The helper also guards against a null manager. I call it in onHandleIntent right after reading the action, so it runs before either notification is posted. I could create the channel in an Application class instead. However, this service is the only place these notices are posted, so keeping channel setup next to them is simpler and needs nothing else wired up. Calling createNotificationChannel again would be harmless, but it would reapply the name on every intent. The existence check avoids that. Both builders then take the channel id. I add FLAG_IMMUTABLE to each existing flag, keeping FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT as they are. Nothing fills in these intents later; they simply launch a fixed activity, so immutable is the right choice. The existing comments about one-shot and auto-cancel stay true.

There are some edge cases. An intent with no action extra reads as 0 and is ignored, but it still triggers channel creation. That is cheap and idempotent, so I accept it. The channel needs a user-visible name, which means a new string resource, lockscreen_notification_channel, must exist in the resources. The two-argument builder and NotificationChannel require API 26, and I am calling them without a version check. I still need to confirm that the module's minSdk is at least 26, or else guard these calls. FLAG_IMMUTABLE itself needs API 23.

A Robolectric test should start the service with each action and check several things. First, exactly one channel with the chosen id exists after two posts. Second, each posted notification carries that channel id. Third, the content PendingIntents are immutable and still target the same activities. Finally, an intent with a missing or unknown action posts nothing.